The special-symbol check in StringHelper2 is wrong. It is meant to report whether a string contains any of the listed symbols, such as "(", "+", "?", "^" or a backslash. Today it only returns true when the whole string is exactly one of those symbols. So the sample input "判断是不是特殊符号+-@?," is reported as having no special symbols, even though it contains "+" and "?". All copies of this check in the class should report true whenever a listed symbol appears anywhere in the string.

Each copy of the loop walks the same array of one-character entries: parentheses, "*", "+", ".", square brackets, "?", "/", "^", curly braces and a backslash. It compares the input with String.equals. Every entry is one character long, so a longer input can never match. The check only fires for a string that is exactly something like "?". Three of the copies run on the hard-coded "判断是不是特殊符号+-@?,", which holds "+" and "?". Those three return false today. The comments around the loops even describe this exact-match behaviour, which is the bug itself.

The fix is to use String.contains in place of equals in all four loops, so that any occurrence of an entry counts. I prefer this to building a regex or character class. These symbols are regex metacharacters, which is likely why the list exists, and putting them into a pattern would need escaping that is easy to get wrong. A plain substring test needs none. The loop, the array and the early return all stay as they are. I also rewrite or drop the comments that describe the exact-match behaviour, because they would become false. "-", "@" and "," are not in the list, so they still do not count by themselves. A null input would throw whether equals or contains is used, so that behaviour does not change.

Tests should pin down four cases. A string with an embedded "+" or "?" returns true. A lone "?" still returns true. A backslash inside a longer string is detected. A string such as "abc-@," with only unlisted punctuation returns false. Callers that relied on the old, narrower result probably need a look.